The data binding mapper inflates the item_order_detail layout with the wrong binding class, CaptureItemBinding, instead of the binding that matches that layout. Order detail rows should bind to their correct binding type so inflating that layout does not produce a mismatched or broken binding.

In DataBinderMapperImpl, the LAYOUT_ITEMORDERDETAIL case checks that the tag is "layout/item_order_detail_0" and then returns a new CaptureItemBinding. That class belongs to a different layout. The views and fields it expects probably do not line up with item_order_detail, so any screen inflating that layout gets a binding of the wrong type. The fix is to return CaptionBinding there, which should be the binding that matches this layout. CaptureItemBinding then has no other use in the file, so its import goes. I still need to confirm that CaptionBinding is imported, or in scope from the same package, and that its constructor takes view and component.

I am not renaming the layout or adding a new binding class, because the rest of the mapper already routes every layout through a tag check to one class. Fixing the one wrong entry keeps that pattern. The invalid-tag IllegalArgumentException path stays the same. Related files probably change too, and callers that cast the result to CaptureItemBinding need a check. A test should inflate item_order_detail through the mapper and assert that it returns a CaptionBinding, and that a bad tag still throws.